When the app-start walkthrough prints which page each tab or screen's WebView loaded, it gives only the bare URL. For pages that live as files in the app's storage, that says nothing about whether the file actually exists or what page it is. A tab pointing at a file that is not there looks the same as a working one. The output should also show the page's title for local page files, and flag plainly when the file is missing, so broken tabs stand out.

Today the walkthrough finds the WebView in the decor view and prints shadowOf(web).getLastLoadedUrl(), both per tab and for a single page. Robolectric never renders anything, so a URL pointing into external files looks fine even when the folder was never unpacked. I want a small helper that enriches the URL. It only applies to file: URLs outside file:///android_asset/, because assets are not on disk where File can reach them. Null or remote URLs pass through untouched.

For the file case I parse the path with Uri.parse(...).getPath() so escapes are decoded, then check isFile(). If it is not a file, I append "(missing)". Otherwise I read the bytes as UTF-8, find "<title>" and take the text up to "</title>". I run it through Html.fromHtml(..., 0) so entities like accented names print readably, and trim it. If there is no title, I print empty quotes instead of failing. An IOException gets printed inline rather than thrown, since this is diagnostic output. One rough edge is that a "<title>" with no closing tag would make indexOf return -1 and the substring throw. I accept that for now because the pages should be well formed.

Rendering the page is out of reach under Robolectric, and a regex would be heavier than a simple indexOf for a single tag. Both printing sites switch to the helper. A check should confirm that an existing page shows its title, that an absent file shows "(missing)", and that asset URLs come through unchanged.